Our view injection still uses the old Butter Knife annotations. Those are gone in the newer Butter Knife release we are moving to, so fragments and holders such as ExSearchResultFragment no longer compile. View fields need to keep being bound from their layout IDs under the new API.

ExSearchResultFragment declares three package-private view fields, exResultRecycler, progress and progressPrompt. Each is tagged with @Bind and a layout ID and filled by the generated ViewBinder when binding runs. The newer Butter Knife renames the field annotation to @BindView and generates a _ViewBinding class instead. The fix here is to switch the import and the three annotations, keep the same IDs and field types, and update the doc comment so it names _ViewBinding. The fields stay package-private, because the generated class assigns them directly.

This is a project-wide migration, so every @Bind user changes the same way. Where a class calls ButterKnife.unbind, as MoreSearchExhibitionFragment does, I keep the Unbinder returned from bind and call unbind on that. I still need to check whether this fragment binds or unbinds anywhere outside these lines. The real check is that the project compiles and the three views come out non-null after binding.